The share and web-detail "more" popups no longer build against the current popup library, which apparently no longer lets subclasses supply their content view by overriding a method. Both popups need to keep showing their data-bound layouts and click actions as before.

Right now the anonymous BasePopupWindow in WebDetailMenuViewModel overrides onCreateContentView to inflate pop_operate through PopOperateBinding, bind this@WebDetailMenuViewModel, and return the root. ShareViewModel does the same with pop_share and PopShareBinding. The library probably no longer exposes that hook, so the override fails to compile and nothing would attach the view anyway. Rather than restructure around a separate content-creation class, I keep the inflation logic as a plain function and call setContentView with its result from an init block in each anonymous object. That keeps the edit small and the code easy to read.

One ordering concern is that init runs while the outer view model is still initializing its properties. Any bindable state declared after the popup field, and read by the layout at bind time, may still be unset, so that needs a look. The constructor still passes the popwindow_share_width and popwindow_share_height sizes unchanged. A test should open the "more" menu from WebDetailActivity and the share popup and confirm the layouts appear and their click handlers reach the view models.